The method that clears the scene caches assigns null to each static cache field through explicit casts such as (short[][][]) null and (int[][]) null. The casts add noise and obscure the intent. Clearing should read as plain null assignments and behave exactly as it does now.

clearSceneCache nulls a series of static arrays: UnderlayCache.ids, OverlayCache.ids, ShapeCache.shapes, RotationCache.rotations, LightCache.levels, FlagCache.flags and LightCache.shades. Each assignment casts null to the field's array type. Because every target is a single field of a known type, the casts are redundant and change nothing at runtime. HueCache.values, SaturationCache.values and LightnessCache.values are already assigned a bare null. I drop the casts so the whole block matches that form. This fits the nearby cleanups of redundant casts and locals, such as typing the MusicTrack iterator instead of casting each element.

A cast on null only matters when overload resolution or a conditional expression needs it. Plain field assignments need neither, so I keep the surrounding try and the ordering unchanged and only remove the casts. Nothing else has to change. There is no new behaviour to test, so a compile plus a check that these fields end up null after the call is enough.